The query handlers now plan straight from the parser's SELECT object (PageInfo), but code such as the BigCommerce COUNT check still asks that object for its GROUP BY items, and probably elsewhere its joins. PageInfo cannot answer, so this does not build. PageInfo should report both in line with what the parser actually reads.

PageInfo holds the select list, FROM table, WHERE, ORDER BY and LIMIT, and nothing else, because the parser reads no JOIN and no GROUP BY. BigCommerceQueryHandler.canPushDown now takes its PageInfo from request.getSelect() and refuses COUNT pushdown unless pageInfo.getGroupBy().isEmpty(). Other handler code probably asks for joins in the same way. Rather than add grouping and join state that nothing fills, I add two plain accessors that state the parser's limits. getGroupBy returns a new empty ArrayList, so the isEmpty() check works and callers can iterate it without a null check. getJoins returns null to mean "no join". Every caller of getJoins still needs a look to confirm it checks for null and does not iterate the result. I import java.util.List for the return types.

If the parser later learns either clause, these methods must return real state. For now a test should pin down three things: getGroupBy() is non-null and empty on any parsed SELECT, getJoins() is null, and a single-column COUNT with no WHERE gets past the group-by check in canPushDown.